Some local variables in the style file panel have misleading names. The array that is sent to the bean is called `v`, and the array read back from `bean.getStyleFiles()` is called `classes` even though it holds style file paths. Readers can mistake these for class lists. I want the names to say what the values hold, with behaviour left exactly as it is.

When the list changes, the panel copies every entry of `styleFiles` into a new String array and passes that array to `bean.loadStyleFiles`. That array is named `v`, which tells the reader nothing. `populateList` reads `bean.getStyleFiles()` into a variable called `classes` and then appends each entry to `styleFiles`. It is probably a leftover from code that listed bean classes, and it suggests the wrong content. I am renaming both to `files`. Since they sit in separate methods, the shared name does not clash.

This is a rename and nothing more. The null check stays, and so do the debug println, the loop bounds, the fact that entries are appended (so a second setObject still duplicates them), and the full-list copy sent to the bean. Nothing outside these two methods refers to these locals. Related renames in other bean classes follow the same idea, with names such as `entryName`, `enabled` and `unitCode`. No new test is needed beyond a check that the behaviour is the same: loading and populating the list should give the same contents as before.